Players are told by the Authority menu and by Puck's page 4 to run "/wl <level>" to set their Witch level. Today that command does not exist, so non-op players have no way to reach level 2, where the Gluttony and Wrath level-2 abilities apply. Any player should be able to run it without operator rights.

The in-game guidance points every player at /wl, but nothing registers that command. The fix is a command that takes a numeric Level argument. It writes the value into the running player's WitchLevel capability and then calls syncPlayerVariables, so the client copy matches. I am leaving out a permission requirement on purpose. The menu and Puck address all players, and adding a requires() check would bring back the original problem for anyone below op. When there is no entity source, I fall back to a fake player, following the pattern the other generated commands use. That needs checking so it does not throw from the console.

In AuthoritiesTest, the test drops host.player.permissionLevel to 0 before running "/wl 2" through the server's dispatcher. It asserts that the server-side WitchLevel is 2, and that the client player's WitchLevel is also 2, which pins down the sync. The finally block restores permission level 4 and calls resetWitch, so later tests are not affected.